URL query building is split across a text utility class named TextUtils2 with two methods, buildParamString and buildUrl, that callers use interchangeably. We want one consistently named text utility and a single URL-building call used everywhere. This is so the code reads uniformly and new callers don't have to guess which helper to use.

In this list fragment the GET branch builds its request URL by passing getUrl() and a params map with "pagesize" to TextUtils2.buildParamString, then calls startGetRequest with request id 257. Other classes do the same, but some call TextUtils2.buildUrl instead, for example the plan detail, share-unlock and notification requests. Having two names for what is probably the same operation, in a class with an unclear numeric suffix, is the real friction.

I'll consolidate on TextUtil.buildParamString and repoint every import and call site rather than keep TextUtils2 as an alias. An alias would leave both names alive. The buildUrl callers need checking to confirm they behave the same under buildParamString, especially around encoding and an existing query string. The POST branch here doesn't use the helper, so it stays as is. The code compiling is the main proof. A unit test of buildParamString should pin down separator and encoding output for an empty map, a single entry and multiple entries.